In the drag handler that maps the scrollbar head's vertical position onto the zoom offset, the local names `value` and `m` say nothing about what they hold, so the mapping is hard to follow. Readers should be able to tell from the names alone that one is the head position and the other is that position scaled. Behaviour must stay exactly the same.

Right now `DragLambda` reads `offsetY.floatValue` into `value`, takes `top` from `zoomBounds`, and computes `m` as `value * (abs(top) * 2 / trackSize.value.height)`. It then launches a coroutine that calls `zoomState.changeOffsetY(-(top + m))`. The comments already explain that the head position is scaled onto twice the magnitude of top, but the names don't carry that meaning. I'll rename `value` to `headPosition` and `m` to `scaledHeadPosition` so the code matches its own comments. This is a pure rename: the arithmetic, the clamp before it, and the inverse mapping stay the same.

`HeadOffsetLambda` holds `offsetY.floatValue` in a local `y` that is used only once. I'll inline it straight into the `IntOffset` call, still with `toInt()` truncation. No new test is strictly needed. Any existing test that checks the offset passed to `changeOffsetY` for a given head position should still pass unchanged.